The adapter keeps one adapter-wide field recording whether a row's grid was last expanded or collapsed, shared by all view holders. This misleads readers into thinking state is tracked per row. The toggle should rely only on each row's own grid visibility, with no shared state.

Right now the item click listener in the holder toggles `angv` based on its current visibility. It sets it to VISIBLE when it isn't visible, and to GONE otherwise. Alongside that it writes 1 or 0 into `extend`, a private int on the adapter that its comment describes as shared by all holders. Since every holder writes to the same field, it only records the outcome of whichever row was last clicked. The toggle decision itself already reads `angv.getVisibility()`, so `extend` does nothing for behaviour here and only suggests per-row tracking that doesn't exist.

I'll drop the field and the two assignments, and trim the click-handler comment to say the row's own visibility decides. Before deleting, I still need to search for any other reader of `extend`. If something elsewhere depends on it, that logic needs to move to per-row state first. A test should check that clicking a row flips only that row's grid, and that a second click collapses it again.